In CALCommonPageViewFragment, two spots carry casts that do nothing. One is an int cast on pageHeight when the page layout params are built. The other is a CALPhotoSlot cast on the slot picked from getPhotoSlots. They add noise and lint warnings. They should go, with behavior left exactly as it is.

When the fragment builds the FrameLayout.LayoutParams for the page, it casts both this.pageWidth and pageHeight to int. pageHeight is probably already an int at that point, so its cast does nothing. The pageWidth cast stays, since that field is probably a float. In the branch where the template's photoCount exceeds currentPage.photos.size(), the code takes the slot at index photos.size() from getPhotoSlots(currentPage.layoutMode). It casts that slot to CALPhotoSlot before reading label. That cast is redundant if the list is already typed with CALPhotoSlot elements, which I still need to confirm.

Removing the casts changes no runtime behavior, provided the types are what I believe they are. If pageHeight were a float or a long, or if getPhotoSlots returned a raw List, the code would stop compiling. So the compiler is the check here, and nothing else needs to change. A test would only need to confirm that the layout height and the chosen slot label stay the same. In the 3-slot template with 1 photo, the new photo should still land on slot index 1.